The "join now" button in the new-tag user guide dialog keeps its click handling inside an inline listener in view setup. Nothing else can trigger or test that behavior without a real view click. The same button action should be reachable as a static entry point, matching how other click handlers in the dialog's companion object are exposed. Behavior must stay the same.

Today the tvJoin listener checks mButtonInfo. Only when it is non-null does it report a "matching_tab_popup_click" event with label "join_now", the button info's subType as itemId, and immediate set to true, and then call onClickJoin with that info. When mButtonInfo is null, a tap does nothing. The dialog's companion object already holds @JvmStatic helpers, such as the documented join button action. Related screens are moving their inline listeners into companion functions that take the owner and the clicked View. I'll follow that same shape rather than use a member method, so the handler lives alongside its siblings.

The new companion function takes the dialog and a nullable View. It reads mButtonInfo and calls onClickJoin through the dialog reference, and the listener just delegates. Both members need to stay reachable from the companion; they probably are, but that needs a look. The View argument stays unused. A test should pin down that the event is reported and onClickJoin is called only when mButtonInfo is set, and that nothing happens when it is null.